The drive-thru store test waits for Al Wakrah's row to appear with its checkbox ticked after a manual store code is entered. That ties the test to how the row marks selection, not to what matters. The test should wait only until the row shows, then check that the store is selected and Proceed is enabled.

The test types "1003" into etManualStore and taps tvManualSubmit. It then calls AppTestSupport.waitUntil for up to 20000 ms. The wait looks up the "Al Wakrah" title in rvStores, goes to its parent, finds R.id.iv_checkbox, casts it to CheckBox and requires it to be checked. That makes the wait depend on the row's layout. If the indicator under that id is probably no longer a CheckBox, or selection is not shown as a checked state, the cast throws or the wait times out. Yet the store is still selected correctly. The assertions that follow already cover the real outcome: btnPickupProceed is enabled and selectedStore's localized name is "Al Wakrah".

So I am reducing the condition to "title is non-null and shown", dropping the CheckBox import, and rewording the comment and wait label. I am not swapping in another view lookup, because the behaviour under test is the selection, not how it is drawn. The list is built in the background, and the pickup menu test has the same race: it calls a bare idle before asserting. That test should get the same waitUntil on Al Wakrah's row instead.